The forward, share and file-share flows in the group picker still read the view model through accessors that the view model API no longer exposes in that form. The forward messages are read through a getter method, and the picked targets through `getSelection()`. As a result these states no longer line up with the base view model. They need to read the same forward messages and picked targets through the current API, so that the picker keeps building and behaving as it does now.

Right now `ForwardMessageState` calls `viewModel.getForwardMessages()` in both `onSure` and `openSearch`, and calls `viewModel.getSelection()` for the chosen targets. The view model side is changing. Forward messages become a property, `forwardMessages`. The current selection is exposed as `getSessionCache()`. `ShareContentState`, `OutFileShareState` and `MyGroupShareContentViewModel` are moving to `getSessionCache()` in the same way. I could keep `getSelection()` around as an alias, but that would leave two names for one thing. Renaming the call sites keeps every state on a single accessor.

The behaviour must not change. If the forward messages are null or empty, `onSure` still shows the `forward_message_empty` toast and opens no helper. In that method the null fallbacks stay as they are: a null `forwardMessages` becomes an empty list for `fillDatasAndShow`, and null cache items become an empty list as well. `openSearch` keeps passing `memberLimit`, 2 and 110 to `searchForwardTargets`, and now passes the session cache where it used to pass the selection. I still need to confirm that `getSessionCache()` returns the same object `getSelection()` returned, so the search screen and the helper get the same targets. A test should check three things: an empty forward list only toasts, a non-empty list hands the helper the cached items, and search receives that same cache.